The builder in this class that assembles an AES-CTR-HMAC AEAD key is very hard to read. The validation code works through types and members with meaningless names: parameter fields called `a` and `b`, a method `a()`, a field `e`, variant constants like `b0`, `a0` and `Z`, and prefix helpers `a` and `b`. The inline comments have to explain what each letter means. I want the key, parameter, byte-holder, prefix-helper and variant names to say what they represent, so the checks read on their own. Validation behaviour and error messages must stay exactly the same.

Today `buildAesCtrHmac` does the following. It casts `primary` to `AesCtrHmacParameters` and throws if that is null. It casts `secondary` and `tertiary` to `KeyBytesHolder` and throws if either is missing. It then compares each key's length, read through `((CryptoBytes) holder.V).a.length`, against the parameters' `a` for AES and `b` for HMAC. Next it checks the ID in `quaternary` against `a()`, which is whether the parameters need an ID. Finally it reads the variant from field `e` and picks an output prefix: `OutputPrefixHelper.a` for `b0`, `OutputPrefixHelper.a(id)` for `a0`, `OutputPrefixHelper.b(id)` for `Z`, and an `IllegalStateException` for anything else. The logic is fine. The names are the problem. The comments spell out that `a` is the AES key size and `b` the HMAC key size, and that `b0`, `a0` and `Z` are different prefix schemes. Without them the method can't be read.

The need is purely readability. Renaming the types to `AesCtrHmacAeadKey`, `AesCtrHmacAeadParameters`, `SecretBytes`, `Bytes` and `OutputPrefixUtil` fixes it. So does renaming the members to `aesKeySizeBytes`, `hmacKeySizeBytes`, `hasIdRequirement()` and `variant`, and the variant constants to `NO_PREFIX`, `CRUNCHY` and `TINK`. One error string already calls the parameters `AesCtrHmacAeadParameters`, so the new type name matches its message. One option is to keep the letters and add more comments, as the code already partly does. That keeps the meaning out of the identifiers and leaves every other caller just as opaque. Renaming at the declaration fixes every use at once.

A side benefit is that the double hop through `holder.V` plus a cast to `CryptoBytes` can become `secretBytes.bytes.data`. That probably means the field inside the secret holder should be declared with its real type rather than something needing a cast. I need to confirm what `V` is declared as before relying on this. The prefix builders also get names saying which scheme they produce: an empty prefix, a legacy prefix, or a Tink prefix. With those names the branch on the variant documents itself, and I can shorten the comments to refer to the new names rather than letters.

The same enum is shared with at least one other construction path. In the constructor's switch, one case sets `quaternary` to `CryptoVariant.e0`. Since I'm giving the enum readable constants, that one becomes `AES_GCM_NO_PREFIX` too, and any other single-letter constants used elsewhere need the same treatment. Because the enum appears to mix variants for several key types, I have to make sure each new name fits the key type it belongs to, and not guess from this method alone.

Behaviour must not move. The order of checks stays the same: parameters, then key material, then the AES size, then the HMAC size, then the two ID-requirement checks. Every message string stays byte-for-byte the same, and the fall-through for an unknown variant still throws `IllegalStateException` with the variant's string form. The renames reach beyond this file. The declarations of the key, parameters, secret-bytes, bytes and prefix classes, their fields and methods, the enum constants, and every import and call site across the project all need updating together, or the build breaks. The method name `buildAesCtrHmac` can stay as it is.

A test should pin the contract down. It should build a key with matching sizes for each of the three prefix variants and check the resulting prefix: empty for no-prefix, and the legacy or Tink form derived from the ID for the others. It should hit each error path and check the exact message: missing parameters, missing key material, AES size mismatch, HMAC size mismatch, an ID present without a requirement, and a requirement without an ID. Running that before and after the rename shows nothing changed.